Negating a predicate in the Z-to-SAL translation gives wrong SAL in two cases. When the operand is a conjunction, ISNT is emitted without brackets, so the negation binds only to the first part. When a comparison is against a bottomed boolean constant, TRUE is flipped to FALSE, which wrongly excludes the bottom value. Both cases should keep the meaning of "not".

Right now NegatePredicate.outputInSAL brackets its argument only when that argument is a ComparisonPredicate. Anything else follows ISNT directly. So the negation of a conjunction such as count > 1 AND count < 4 comes out as NOT followed by an unbracketed AND. By SAL precedence that probably means (NOT count > 1) AND count < 4. Listing every compound predicate type that needs brackets would be fragile. It is safer to invert the test: only a SimplePredicate goes unbracketed, and everything else gets brackets. That may add extra brackets around forms that did not need them, which is harmless.

The second issue is in ComparisonPredicate.negated(). It flips any ConstantExpression of BooleanType. For the bottomed boolean that rewrites g(x?) = TRUE__ as g(x?) = FALSE__, which leaves out BOOLEAN__BB. I will restrict the flip to BooleanType.PURE. For the bottomed case, negated() then presumably falls through to the general path. How that path renders an equation versus an inequation still needs a look. The tests should pin down the bracketed conjunction, h(a) /= TRUE__, and NOT (g(x?) = TRUE__).